The goods-change screen's `navigate` helper still routes through the old `MainNavDirections` and a generic action name, `actions.action()`. That name says nothing about the target screen. Point it at the shared app navigation directions with an action clearly named for the goods-change screen. This keeps it consistent with the other fragments being moved over.

Right now `GoodsChangeFragment.navigate` takes a nullable `NavController`. If the controller is present, it calls `NavigationUtils.navigate` with `MainNavDirections.actions.action()`, imported from `app.shortcut`. The action name is opaque. Several other fragments also reach into `MainNavDirections` with vague names like `mainRoute()` or `actions.promotionList()`, so the navigation entry points are scattered and hard to read. The wider effort moves every screen onto `app.navigation.AppNavDirections`, with each direction named after its destination. For this screen that is `goodsChange()`.

The fix here is small. I swap the import and the call, and I leave the null-check behaviour and `NavigationUtils.navigate` as they are, matching how the sibling fragments are handled. `MainViewModel` still comes from `app.shortcut`, so that import stays. I still need to check that the navigation graph actually defines a `goodsChange` global action and that it reaches the same destination the old `action()` did. A test should confirm that navigating from a real graph lands on the goods-change destination, and that a null controller does nothing.